The myads adapters (AdAllActionHistoryAdapter and its siblings) call unclear names into the Apollo API: `d_2.b(...)`, `d_2.a`, a writer typed `w6.d_2` and `writer.F(...)`. These calls don't read as the standard Apollo Kotlin adapter API and are hard to follow or maintain. The adapters should be written against the public Apollo API. JSON reading and writing must behave exactly as it does now.

AdAllActionHistoryAdapter reads a single field, "adAllActionHistory". It wraps ActionHistoryPageAdapter.obj() in `d_2.b(...)`, takes a writer of type `w6.d_2`, and emits the field name with `writer.F(...)`. The sibling adapters use the same pattern, so I read these names this way: `d_2.b` wraps an adapter to accept null, `d_2.a` around an object adapter is a list wrapper, bare `d_2.a`/`d_2.b` are the String/Int scalar adapters, `w6.d_2` is JsonWriter, and `F` is `name`. That reading matches the types involved, because the model field is nullable and the values are strings, ints or lists.

I express each one with the standard API: `ActionHistoryPageAdapter.obj().nullable()` in both fromJson and toJson, JsonWriter as the parameter type, and `writer.name(...)`. This needs the JsonWriter and `nullable` imports in place of `d_2`. I keep `obj()` with its default argument because the current code uses that. The same pass applies to the other adapters: BulkActionsAdapter2, RetrieveExportAdsAdapter, AdIdAdapter2, DeliveryEligibleItemsAdapter and B2cDataAdapter. There I also preserve `obj(true)` on both sides of the round trip. A test should round-trip a BulkActions through toJson and fromJson with a populated adAllActionHistory and with null, and check that the "adAllActionHistory" key is written.